The data layer's repository class and the network model classes used by the rank list have been renamed as part of a wider rename. The rank-list view model still refers to the old names for the repository, the rank-list response and its video items, so it no longer compiles against the rest of the project. It needs to use the current names so the rank list builds again. Loading, caching, refreshing and opening items should behave exactly as before.

Right now `RankListViewModel` extends `BaseViewModel<AppRepository>` and takes an `AppRepository` in its constructor. It uses `VideoItem` in four places: the `openItemEvent` payload, the `cachedList` field, the class token passed to `CacheUtils.readData` under the key "CACHE_RANK_MODEL_LIST_" plus `topicId`, and the list parameter of `appendItems`. The network call's observer is typed `SingleObserver<BaseResponse<RankListResult>>`. None of that logic is wrong. The problem is that those type names are being retired across the project.

The cause is a project-wide rename. `HomeRecommendViewModel`, `VipAuditViewModel` and `VideoListViewModel` are all moving from `AppRepository` to `ADBucketLens` and switching their network models to new names. The new names are unclear to me as descriptions of what the types hold. Still, this class must follow the same mapping: `AppRepository` becomes `ADBucketLens`, `VideoItem` becomes `ADDiscardSchemaView`, and `RankListResult` becomes `ADPointerSelected`. If it doesn't, the rank-list screen is the one piece that won't build.

I'll do a straight type substitution and leave behaviour alone. Java has no type alias. Keeping the old classes as thin subclasses or wrappers would leave two names for one thing, and the other view models are clearly going the other way. The rest of this class stays as it is: the refresh-only-on-success handling, the page counter that advances on a successful response, `appendItems` resetting `itemCount` on refresh, and the `CacheUtils.isLoadRankNet()` check in `loadData`.

One thing needs a look. In the home recommend view model, `VideoEntity` also maps to `ADDiscardSchemaView`, the same type `VideoItem` maps to here. So either the two were always equivalent or they are being merged. Before relying on it, I should confirm that `ADDiscardSchemaView` exposes every getter this view model and its item view models read. The cache also deserves a check. The key is unchanged, but rows already saved under the old class should still read back through `CacheUtils.readData` with the new class token. That probably holds if the cache stores plain field data, but if it records class names, existing caches could come back null or empty. Then `loadData` would just fall to its non-cache branch, which is a degraded but not broken path.

Callers also have to change. The fragment observing `openItemEvent` must take the new type. Any item view model that `appendItems` builds from list entries probably declares the old type in its constructor. Any data-binding layout that names the model class as a variable type needs the same update. The factory that constructs `RankListViewModel` with the repository must pass the renamed repository. And wherever `ADPointerSelected`'s list is pulled out in `onSuccess`, the element type has to line up with `appendItems`.

A test should pin down that nothing observable moved. With a cached list present for a topic, `loadData` still populates items from cache. A successful first response still leaves `page` at 2 and clears old rows only on refresh success. A failed refresh still keeps the previous rows. Clicking an item still emits the same object through `openItemEvent`. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.